The option B billing screen's continue-button logic lives inside a click handler shared by the export, comments and settings screens, as its case 0. It casts the fragment and reaches for members the option B fragment does not expose under those names, such as trackButtonClick, monthlyOffer and offersReady. The screen's close, restore, terms and privacy clicks are wired elsewhere. All of option B's click handling, the continue button included, should live in one place that matches the fragment's real API. The shared handler should keep only the cases that serve the other screens.

Today FragmentActionListener switches on caseIndex, and each branch casts the shared fragment to a concrete type. Case 0 casts to BillingExperimentOptionBFragment. It returns early unless offersReady, tracks "BillingUpgradeButton" through trackButtonClick, picks monthlyOffer, yearlyOffer or lifetimeOffer by selectedPlan, and starts either the lifetime or the subscription purchase. The fragment has none of those members under those names except selectedPlan. It has trackClick and three private getters, defaultOffer, discountOffer and trialOffer, plus private binding, navArgs and dashboardActivity. So this branch is out of step with the class it casts to. It also ties a billing screen to a listener whose other cases serve unrelated screens, where a wrong caseIndex only fails at click time with ClassCastException.

My plan is to move the continue-button body, with its member names fixed, into a small option-B-only action, BillingOptionBClickAction. Its kinds 0 to 3 handle restore, terms, privacy and close, and kind 4 is the continue button. The close button in BillingOptionsSetupRunnable will go through that action too. I'll open up what the action and the setup runnable need on the fragment: binding, the offer getters, dashboardActivity, bindPeriodElement and updatePlanSelection. I'll also add an offersReady getter that reads the offers state from the billing view model. The alternative is to keep case 0 and just fix the member names. That leaves option B split across two listeners with unrelated cases, so I prefer a single option B action.

Once case 0 is gone, FragmentActionListener no longer uses Bundle, so that import goes. The class comment should say that its old case 0 is now kind 4 of the new action. Cases 1 onward stay as they are. I still need to check every place that builds a FragmentActionListener with caseIndex 0 and point it at the new action. Otherwise the continue button would quietly stop doing anything.

Tests should check that kind 4 does nothing, with no tracking and no purchase, while offersReady is false. Once offers are ready it should track the upgrade click and start exactly one purchase call for the selected plan. Close should pop the back stack, and the export case of FragmentActionListener should behave as before.